The driver-info data layer does not line up. The repository implementation's method names and nullability don't match the repository interface, and the HTTP API declares nullable response types that push pointless null handling onto callers. Missing driver info should surface as a null result, and the copy call should always return a record.

Today every endpoint in DriverInfoAPI returns a Call with a nullable type argument, such as Call<DriverInfo?> or Call<ArrayList<DriverInfo>?>. Retrofit's response body is already nullable, so the extra marker only makes callers unwrap twice. I'm making the type arguments non-null, leaving the one real absence case, an empty or missing body, to whoever reads the response. The absence that matters to the domain is different: a lookup can legitimately find no driver record. So DriverInfoRepository's getters become Result<DriverInfo?>, and the copy-for-COD path returns Result<DriverInfo>, because that call should always produce a record.

The implementation also has to change. Its getDriverInfoLocal, postDriverInfo and copyDriverInfo should become getCurrentDriverInfo, updateDriverIdentity and updateDriverInfoForCod to match the interface. The copy mapping should collapse to a single toDomain call, assuming the remote data source now hands back the data model directly, which still needs a check. The remote data source and any callers still need a look to confirm they compile against the new types. Tests should pin two things: an empty lookup yields a successful null, and a copy maps straight to a non-null domain model.